The metadata uploaders and a few neighbouring classes use local variable names that are misspelled or say nothing about their contents: "apppId", "strContentIT", "deffObj", "comunicationIntent", and generic names like "block" and "type". They make the push SDK code harder to read and search. The wanted outcome is clear, correctly spelled local names, with no change at all to what is sent to the server, stored, or broadcast.

In AppMetaDataUploader, the app id read from the "com.velverix.analytics.appid" meta-data entry sits in a local called "apppId", with three p's. It goes into the post body as "app_id". The full body, "args=" plus the URL-encoded diff plus the unencoded key and id fields, is built in "strContentIT" and handed to HttpClient.post. I'll rename these to appId and postContent. Both are method locals, so nothing outside the method can depend on them. The query keys, the meta-data key strings, the endpoint and the encoding stay exactly as they are, because the server contract must not move. The encoding rule matters here: only the diff is URL-encoded, and the appended keys and ids are sent as they are.

DeviceMetaDataUploader is a near copy of this file with the same two names, so it gets the same renames to keep the pair consistent. A few other spots fall under the same cleanup:
- the diff builder's "deffObj" in GcmPushRegistry becomes diffObj
- "block" in PushMessageHandler becomes counter
- "type", "comunicationIntent", "isReceptor" and "maketPackageManager" in NotificationActionHandler get clearer names

I'm not touching a shared helper to remove the duplication between the two uploaders. That is a behaviour-affecting refactor and belongs in a separate change. The build itself is the main check, since a missed occurrence fails to compile. A test worth keeping asserts that the post body still contains "&app_id=" followed by the meta-data value.